Every Compose UI test class in the app's Robolectric suite carries its own private copy of the same small helpers. One waits until a text appears in the semantics tree. One taps the clickable node that has a given text. One waits for the next started activity's Intent. These copies have started to drift. The live-screen tests match text by substring, the others match it exactly, and some tests still inline the wait for the started activity. I want one shared set of these helpers that all test classes use, so they behave the same everywhere and new tests don't copy them again.

Right now HomeTest has a private waitText that polls through Panel.waitFor until rule.onAllNodesWithText(text) finds a node. Its continue-watching test also builds the next Intent inline: it loops on shadowOf(Panel.app).nextStartedActivity and then force-unwraps the result. DetailsTest and CatalogTest each define the same waitText, along with a tap built on hasClickAction() and hasText and a nextStarted that does the same wait. LiveTest defines them too, but with substring = true on both the text lookup and the click matcher. Panel already holds the shared test state and waitFor, so these helpers belong on it.

The right form is a waitText, tap and nextStarted on Panel. waitText and tap take an optional substring flag that defaults to exact matching. Exact matching is what Home, Details and Catalog use today. LiveTest passes substring = true at each call, which keeps "News  2" and "2. World Report" behaving as they do now. I considered a shared base test class instead, but the tests already route everything through the Panel object. Keeping the helpers there avoids inheritance and keeps call sites uniform. The helpers need a compose rule to query. How Panel reaches the rule each test creates still needs a look, probably through a reference the tests register. I won't guess at that wiring here.

In HomeTest the private waitText goes, and its call sites become Panel.waitText. The inline Intent wait collapses into Panel.nextStarted(). Two tests still read shadowOf(Panel.app).nextStartedActivity directly right after a click. I'm leaving those as they are so their current immediate-check behaviour doesn't change. The other test files lose their private copies the same way. Any remaining Intent or shadowOf imports that end up unused should be cleaned up. There are other changed files I haven't opened yet, and they probably follow the same pattern.

This is a pure refactor, so the existing tests are the check. Every migrated test should still pass, with identical assertions on URLs, live_id, zap_ids and resume_ms. The LiveTest cases matter most, because they prove the substring flag carries through to both the wait and the click matcher. A quick sanity check helps too: remove substring = true from one Live call and it should fail. That shows the default really is exact matching, so the Home and Catalog lookups haven't become looser by accident.